The "充值資產" (recharge assets) entry on the my-asset screen does nothing today. Users need to see and copy the deposit address, pick an amount, upload a payment proof and submit. The deposit should then show up in their asset balance and in the asset ledger. The address and limits come from the server's version configuration, which the app cannot fetch yet.

UserManager wraps each ApiService call in a static method that hands the observable to toSubscribe with a caller's Subscriber. Getters such as getUsermsg sit under the "我的资产" comment block. Nothing in it reads the server's version configuration yet. The deposit screen needs that configuration for the recharge address and probably the minimum amounts. So I add a getVersion(Subscriber<VersionResponst>) method next to getUsermsg that calls api().getVersion(). That endpoint is a GET on api/version declared in ApiService. The response class is spelled VersionResponst, and I keep that name because callers must use it as it is. Going through toSubscribe rather than having the fragment call the API directly keeps threading and error handling the same as the other calls.

Beyond this wrapper, MyAssetActivity has to route "充值資產" to RechargeCoinFragment. It also needs routes for the exchange and my-ore-machine screens, and a default case that opens the ledger. The upload and submit endpoints probably need a look as well. A test should check that the address from version config is shown and copied to the clipboard. It should also check that the minus button does not drop the count below its starting value, since minus, add, add ends at 3. After submitting, the balance should reach 1003 and the ledger row should show the amount.